The new-user-ID screen's controller no longer builds. The rest of the app is settling on one result-callback interface whose error argument has a single shared type. This controller still declares its callbacks with an older response-info type: the session, account, PIN, auth, captcha, user and auth-code callbacks, plus the account-result hook. Those overrides no longer match the interface. Please bring the controller in line with the shared callback contract. Sign-up flows, such as user-ID checks, captcha fetching, PIN and auth-code steps, should keep working exactly as they do now, with error handling unchanged.

Right now every anonymous ResultCallback field in NewUserIdController overrides onResult with a second parameter of type ResponseInfo. That covers sessionCallback, accountCallback, pinCallback, authCallback, captchaCallback, userCallback and authCodeCallback. The protected onAccountResult hook, which accountCallback forwards to, takes the same type. Each callback other than accountCallback passes that information object to the screen's handleResponse. Depending on the outcome it then calls proceed, onUserIdValid, or decodes the captcha's Base64 image. Several of them first call hideProgress.

The need comes from the callback contract. Other classes are being moved onto ResultCallback with an ErrorInfo error argument. Those include the security-answers presenter, the card request, LoginManager, the captcha verifier and the campaign model. They replace a mix of ServiceCallback, ServiceError, ApiFault and ResponseInfo. Once the interface declares ErrorInfo, these overrides with ResponseInfo no longer override anything, and the @Override annotations fail. The fix is to retype the parameter to ErrorInfo in every callback and in onAccountResult. I also need explicit imports for ResultCallback and ErrorInfo from the package named o. That package name is unclear, but it is where the other classes now import them from. The file probably also needs ReflectionCache and FormField from that package for code further down, so I'll add those imports at the same time and confirm they resolve.

I considered two other options. One is to keep ResponseInfo and convert at each call site. The other is a small adapter callback that translates ErrorInfo into ResponseInfo before handing it on. Both keep a second error type alive in one class while everything around it uses ErrorInfo. Every handleResponse call would then need a conversion or an overload. Retyping the parameter keeps the bodies exactly as they are: only the declared type changes. The hideProgress calls, the dispatch lookups and the access$ accessors stay as they are.

There are a few edges to check. The screen's handleResponse has to accept an ErrorInfo. If it still takes ResponseInfo only, that signature needs a look too, and probably lives in the shared screen or activity type. onAccountResult is protected, so any subclass overriding it with the old parameter type will stop overriding and silently become an overload. I need to search for those overrides and update them. Null information should flow through handleResponse the same way it did before, because I'm not touching the null handling. captchaCallback still guards on response being non-null before decoding.

Beyond this file, whatever code in the project still refers to ResponseInfo needs checking. That includes the screen contract and any presenter base class this controller extends. Callers that pass these callbacks into service methods should already expect ResultCallback, judging by how the login and captcha services now declare their parameters. I'll confirm that at each call site instead of assuming it.

A test should pin down that behaviour is unchanged after the type swap. For the Boolean callbacks: when handleResponse returns true and the value is true, proceed (or onUserIdValid for userCallback) is called; when either is false, it is not. Where a callback hides progress, it does so before that check. For captchaCallback, a non-null Base64 response reaches the decode path and a null one does not. accountCallback should hand the same ErrorInfo instance to onAccountResult. Making sure the whole module compiles is the main guard against a missed override.